HomeActivity is cluttered in ways that make it harder to read. Several methods build debug strings that are never logged or used. There are redundant casts. The banner height is computed through a pointless float round trip. The ad-loading helper calls its first argument "adType" although it is a count of ads to request, and it keeps the loader in a one-letter local. This is part of a wider naming cleanup across the app. The screen should behave exactly as it does now while the code says what it means: same banner refreshes, same ad requests, same privacy default.

HomeActivity refreshes its banner in three places: the LiveDataBus observer on "state_com.tordatec.gg.GlobalAd" (only when the value is "GGBeansChange"), onResume, and the subscription inside loadAds. Alongside these, the class builds local strings named log or sizeLog that concatenate a label with AdManager.getInstance().getAdBeans().size(), the bus value, or the isTemp flag. Nothing reads them. They look like leftover debug output with no logger call, so they only cost an allocation and some noise.

They are not quite free, though. In the observer and in onResume the string is built before refreshBanner and outside any null check. refreshBanner itself guards with getAdBeans() != null. If getAdBeans can ever return null, those dead strings are the only thing that could throw on those paths. Dropping them keeps the intended flow and can only remove that failure, never add one. The strings inside showBannerView and the subscriber sit after the non-empty check, so removing them changes nothing there. I will delete all of them rather than turn them into real log calls, because nobody relies on the output.

The casts are redundant. The (CheckBox) cast on findViewById is probably unnecessary given the generic return type on current SDKs, and I should confirm that against the project's compileSdk. Writing (Boolean) true before passing it to SpUtils.get does nothing the autoboxing does not already do. The outer (boolean) cast on the result stays, because SpUtils.get presumably returns Object. The privacy default stays true, and the toggle listener is untouched. For the banner height, (int)(ScreenInfo.screenWidth * 1.0f) is just the width: a float represents any realistic pixel width exactly, so using ScreenInfo.screenWidth directly gives the same value in both branches of refreshBanner.

In loadAds, I rename the first parameter from adType to adCount. Every caller passes 1 or 2, and the comment above the one-ad branch in refreshBanner describes loading "one normal and one temp request", so it really is a quantity. I also rename the local g to nativeAds. The calls and their order stay the same: getInstance, bindLifecycle(getLifecycle()), loadNativeAds(adCount, adHeight, isTemp), then subscribe to getAdsObservable on io with results observed on the main thread. I am not changing the behaviour that each call re-subscribes to the shared observable. That is documented as existing behaviour, and touching it is a separate concern from this cleanup.

Other files are getting the same treatment in this pass. AdGGExt's g/c/j become getInstance/loadAds/release, PopupMenuDialog's w becomes getPopupWindow, and the picker builder gets readable names. HomeActivity's loadAds is a public final method, so I should search for any external callers. Renaming a parameter does not break them, but it is worth confirming nothing else depends on this class's internals. I should also check that no other code in the class still refers to the old local name.

Tests should pin down that behaviour is unchanged:
- With an empty or null ad list, refreshBanner requests two normal ads and one temp ad.
- With exactly one ad, it shows the banner and requests one of each.
- With more than one ad, it requests nothing.
- The height passed in every case equals ScreenInfo.screenWidth.
- The privacy checkbox starts checked when "sp_privacy" has never been stored.
- A bus value other than "GGBeansChange" does not trigger a refresh.